On the font settings screen, pressing OK with the size field empty or non-numeric makes the click handler throw. Nothing is stored and the screen stays open, but the handler fails with an error instead of finishing cleanly. An invalid size should be ignored quietly: no error, the previous size and font kept, and the screen left open.

Right now _btn_ok_click passes the text of _font_size_edittext straight to Double.parseDouble. Empty or non-numeric text throws there, before _font_size, _font_name or Finish is reached. So today the screen only stays open because the exception cuts the sub short, and that counts as an error. I'll check the text with Common.IsNumber first and return "" when it fails. The outcome stays the same, with nothing stored and no Finish, but the sub now ends normally. I could catch the exception instead, but that wraps the parse in try/catch just to cover an input case. The explicit check matches the guards being added to the playback screen's OK and repeat_play.

The doc comment also has to say that nothing is stored, instead of saying it throws. The settings test should type an empty size, click OK, and check that the activity is not finishing. It should also check that the B4A log tag has no ERROR entries and that the size stays 44 and the font DTNASKH0.TTF.